The comment detail list view model no longer compiles after the shared base classes and global listener holder were tightened. It needs to build again so comment threads keep loading, dropping already-shown comments, and syncing through the listener registered under the parent id.

Right now DCCommentDetailListVM overrides getFinalList with a read-only List<Any> parameter and return type. The base DCDetailListPVM probably now declares the hook with MutableList<Any>, so the override no longer matches. I am changing only the types. The body stays as it is: it keeps fetched DCCommentBModel items that are not already shown and drops anything else. The second error is the registration in commentDetailListener. parentId is nullable, but the map probably now takes only non-null keys. DCReplyDetailListVM has the same problem with mainParentId, and I am fixing it the same way.

Instead of adding a silent null guard, I assert non-null. A missing parentId means the screen cannot work, and skipping registration would leave it out of sync without any sign. The catch is that a null parentId now throws at this point. I still need to check that destroy removes the key in a way that compiles and matches. A test should confirm the dedupe result, for example shown items 1, 2 and 3 with a fetched page of 3 and 4 returning only 4. It should also confirm that the listener is stored under parentId.